A bot request currently has nothing of its own. It only holds nested parts such as server actions, text suggests and errors. BotMessageSender has to send a request carrying the chat's id, the payload and the other parts it sets, and the JSON names must match the server's. Until then, bot messages cannot go out over the socket.

Today BotRequest is an empty class wrapping nested types: ServerAction and probably the text suggest and error types its doc mentions, along with message context and button types. BotMessageSender builds one and sets chat id, payload, text suggest, message context, errors, text suggest button and server action. None of these exist as fields, so the sender cannot set them and nothing is serialized. I'll give the class a primary constructor with those seven properties, in the order the sender sets them. Each is nullable with a null default, so callers name only what they use. Each gets a @field:Json name that is the property name capitalised, matching ClientMessage and the neighbouring messages. The nested types already exist, so they can be referenced directly.

Payload is Any?, since the sender passes an arbitrary map. Moshi's handling of that field still needs a look. Errors stay an Array, as the other message entities use arrays.

A test should send through BotMessageSender over a recording connection, take the PostMessage's clientMessage.botRequest and check three things: the chat id is the chat's, the payload is passed through unchanged, and messageContext is null. It should also check that a success response runs the callback.